In the attachment thumbnail code of ProjectAdapter, the local variables inside the switch over file extensions carry numbered names such as requestManager1, requestBuilder1, requestManager2 and requestBuilder2. The numbers say nothing about which branch a variable belongs to, so a reader has to look back at the case label to know whether they are in the .jpeg or the .png path. The variables should instead be named for the file type they serve, matching the cleanup happening in the other adapters. Behaviour, load options and URLs must stay exactly as they are.

Each image case in the switch builds its own Glide request. It calls Glide.with(context) and applies default RequestOptions: centerCrop, an ic_error error drawable, a grey_400 placeholder, dontAnimate, disallowHardwareConfig, an 80 by 80 override, skipMemoryCache and disk caching of ALL. It then loads the media URL joined with attachment.getUrl(), attaches a listener that calls progress.smoothToHide(), and loads into fileImage. The .jpeg and .png branches do this with requestManager1/requestBuilder1 and requestManager2/requestBuilder2. An earlier branch uses plain requestManager/requestBuilder.

The numbers exist only because Java case blocks inside one switch share a scope. The code needs distinct names, and counting was the easiest way to get them. That makes the branches hard to tell apart when reading or searching. I want names that carry the extension: jpegRequestManager and jpegRequestBuilder, then pngRequestManager and pngRequestBuilder. The sibling adapters are getting the same treatment, with names like jpgRequestManager, jpegBuilder and jpegGlide, so this file should follow the same pattern.

One could instead pull the duplicated Glide setup into a helper or wrap each case in braces so plain names could be reused. Both are larger changes that touch structure and risk subtle differences. The aim here is readability with zero behavioural change, so I stick to renaming. A later refactor can still remove the duplication. I leave the unnumbered requestBuilder in the earlier branch alone, because it is not ambiguous.

The main edge case is the shared switch scope. Each new name must be unique across all cases in this switch, so I need to check that nothing else in the method already declares jpegRequestManager or pngRequestBuilder. Every use must be updated, including the final into(fileImage) calls, or the code will not compile. Stale references to the old numbered names would also fail to compile, which makes this an easy error to catch. The anonymous RequestListener bodies do not refer to these variables, so they need no edits. The comment about the remaining file types stays as it is.

There is no logic to test beyond compilation. A check that binds a .jpeg and a .png attachment should still show the thumbnail loading into fileImage, with the progress indicator hiding on success and on failure. That confirms the rename left the behaviour untouched.